On WebViews that lack document-start script support, the startup assignments (settings the page needs before it becomes ready) are evaluated once, immediately, in whatever document happens to be loaded at that moment. When start() then loads the player page, that evaluation is lost, so the page starts without its startup values. On these devices the startup values should reach the newly loaded player page, and replacing or clearing them should behave the same as on devices with document-start support.

Right now installDocumentStartScripts removes the old document-start handlers, and if startupAssignments is not empty it builds a script with buildStartupScript. When document-start scripts are supported, it registers that script as a handler and stores it in documentStartHandlers, and the WebView runs it in every later document. When they are not supported, it calls evaluateJavascript right away. That evaluation runs in the current document, which is probably about:blank or an earlier page. The page that start() loads afterwards never gets the script, so the fallback never delivers anything useful.

I will hold the fallback script in a field instead and evaluate it in onPageFinished. Both WebViewClient setups in the class need this, and it has to run before isReady is set and before the settings and setReady calls, so the values exist before the page reacts to readiness. This is later than document-start: page scripts that run during load will not see the values. Evaluating at page finish is still the earliest hook these WebViews reliably give me, and it matches the order used where support exists. Storing the script, rather than evaluating it now and again later, also means a reload or a new load gets it again.

The stored script has to be cleared every time installDocumentStartScripts runs, before the early return for an empty map. Otherwise clearing the assignments would leave a stale script that runs on the next load. A test with document-start unsupported should check three things: nothing is evaluated at install time, the script runs in onPageFinished before setReady, and emptying the assignments stops any further evaluation.